When a user saves an updated email in the contact-data dialog, the app crashes if no email contact record (id 3) exists in local storage yet. Saving should work even when that record is missing, so that users without a stored email can still update their contact data.

Inside the save handler, the code begins a Realm transaction and looks up the ContactoSocial row with id_contacto_social 3, which holds the email. It then calls setContacto on that row and insertOrUpdate without checking it. findFirst returns null when the row is absent, so the call throws. Depending on how the surrounding code catches errors, this probably leaves the progress dialog and the flow in a bad state. The next transaction, which updates the phone row with id 2, then never runs.

The smallest fix is to guard the email update with a null check and still commit the transaction, so the phone update keeps running. Creating the missing row would also work, but it is a bigger decision that I am leaving out. The same pattern appears in several other activities, including MainActivity, AnularSolicitudActivity and ValidarSolicitudActivity, so I will apply the same guard there too. The comment in MainActivity that says both rows must exist needs updating. The phone lookup is still unguarded, so that case still needs a look. A test should cover saving with no row 3 present and confirm that nothing throws and that row 2 gets the new phone number.